The rebate page's credited list has no test. The paging tests only build pending orders, so nothing checks that scrolling the credited tab loads the next page once. If a repeated or overlapping fetch appended the same rows again, the list would show duplicates and no test would catch it. I want a test that fills the credited list past one page, scrolls it to the end, and confirms each credited order appears exactly once.

The test helper addRebates builds RebateOrder rows with an id, uid "2", kind, order number and apply time, but never sets a status. The existing paging test, fanliListsPagePerSourceUntilAnEmptyPage, relies on its comments calling these rows pending. To reach the credited list, I need to choose the status when creating rows. So I add a status parameter to the helper and have the existing test pass "1" for both kinds. That keeps its pending setup explicit and leaves its assertions alone. Reading the statuses as "1" for pending and "3" for credited is my inference from the comments, and I still need to check it against the store seed.

The new test logs in as the same user and adds ten TaobaoOrder rows with status "3". With the seed's one credited order that makes eleven. It opens FanliActivity from the personal grid, as the other test does. It waits until lvYf holds 10, so the first page is full and a second fetch is needed. Then it clicks the yifan tab, scrolls scrollView2 to the end, and waits for 11. The last step is settle(300) followed by asserting the count is still 11. A late or repeated load that appended the page again would push the count past 11, and this check is what would expose it. Nothing outside the test file needs to change.